The retry cap for migrating an app binary during central export is a bare 10 inside the state handler. The limit should be defined once in the shared central-export commons, so other components can read the same value and it stays consistent if it ever changes.

In CentralExportStateHandler, the retry logic compares migrateBinaryAttemptsNumber against the literal 10. Below the cap, it writes the count back to the CentralExportMigrateBinaryAttempts property. At or above it, it logs "Too many attempts to migrate binary" and, per the comment, swaps the migration flag for the failed marker. Nothing ties that 10 to anything else. Another component that needs the same cap, such as one reporting progress or deciding whether an object is still waiting, would have to copy the number and could drift from it.

I'll move the limit into CentralExportConstants in the commons package and import it here, rather than using a private static final in the handler. A private constant would still leave other modules without a shared source. The comparison stays strictly less-than and the value stays 10, so the comment's "at most 9 stored, tenth failure marks it failed" still holds. A test should pin that ninth-attempt and tenth-attempt boundary.